In the register-of-new-meter list, move-in values typed into one row can end up sent for other meters. When rows are scrolled and their views are reused, each rebind attaches another listener to the move-in field, and the field keeps the previous row's text. The old listeners still push values to the maps of rows no longer shown. Each row should report only its own move-in value, and a reused row should start with an empty field.

Right now getView adds a fresh anonymous TextWatcher to etMoveInValue every time a row is bound. When the ListView recycles a convertView through the holder, the earlier watchers stay attached. Each one captured the meterMoveInMap of the position it was created for. So one keystroke fires every accumulated watcher, and sendMoveInValue runs against several maps, some of them for rows that have scrolled off. The recycled field also keeps its old text, so the new row appears to carry the previous row's value.

My fix is to keep the current watcher on the holder in a moveInWatcher field. On each bind I remove it, clear the field with setText(""), then build the new watcher for this position and attach it. I have to clear the text after removing the watcher and before adding the new one. Otherwise the clear itself fires the old watcher. An empty string is filtered out anyway, but the order keeps things clean. The first bind passes a null watcher to removeTextChangedListener, and that should be harmless. The drawback is that a move-in value the user typed is not restored after scrolling, because the field is emptied. A test should scroll so views are recycled, type in one row, and check that sendMoveInValue fires once and only with that row's map.